Two tests in the home tab suite are flaky. The grey-status test checks the "添加车辆定位" label, but the layout shows that text before the vehicle list has answered, so the test can run its later assertions too early. The seat-then-find-car test can check the tracker's recorded command sequence while HTTP requests are still running or queued, so the order it sees varies. Both tests should wait until the app has really settled.

In the grey-status test, the only wait condition is the label text "添加车辆定位". The layout already carries that text from the start, so the wait passes immediately. The later assertions on MyApplication.imei and the gps and gsm images may then run before the vehicle list response has been applied. The member is created with frame "FRAME0602", so I can also wait until MyApplication.frameNumber equals that value. That is a real sign the reply arrived, and it keeps the label check in the same condition.

In the find-car test, clicking cushion_linear and then find_car_Progress fires HTTP calls, and the test polls tracker(imei) for the expected command list. Nothing guarantees that the seat's instruct call completes before the find-car one is sent. Requests may also still be in flight when the tracker is read. I want to watch OkHttp's dispatcher for app.core.net.http.HttpClient directly. Adding a test hook to production code is the alternative, but reading the static field "client" through reflection keeps the change inside the test file. After the seat click, I wait until runningCallsCount plus queuedCallsCount reaches zero, and only then click find car. The final condition also requires the dispatcher to be idle before comparing the tracker string. This assumes that field is a static OkHttpClient, which I still need to confirm.